The factory that savedStateHandlesViewModel passes to the owner's store, to create the holder kept under androidx.lifecycle.internal.SavedStateHandlesVM, is a class with an opaque name, d82. Readers cannot tell what it builds. It needs a name that states its role, so this code and the saved-state handle code around it are easier to follow and keep up.

Right now savedStateHandlesViewModel creates a d82 and passes it, with the creation extras, to the owner's store to fetch the f82 stored under androidx.lifecycle.internal.SavedStateHandlesVM. The only purpose of d82 is to act as the factory for that holder, so I'm renaming the class to SavedStateHandlesVMFactory. That name matches the key it is used with. I'm updating the local variable's type, the constructor call and the doc comment, which currently says "a new d82". The comment's description of the extras (the application, the activity under both owner keys, the intent extras under defaultArgsKey, and ExtrasMap.VIEW_MODEL_KEY not being put here) stays as it is. I'm leaving f82 and the other short names alone to keep this step small.

This only renames things, so behaviour should not change. The class file itself needs the rename. I'll search the project for any other references to d82, for example where the holder is created elsewhere or in any keep rules that list the class, and update them. A compile check plus an existing test that obtains a SavedStateHandle through an activity owner is probably enough to confirm nothing broke.